The teacher entry returned by the online search endpoint is modelled as its own hand-written class, and the same set of eleven teacher fields is copied into the home recommend list and the teacher-details recommend list. The search results' course entry likewise repeats a full course field list. These copies can drift apart whenever the backend adds or renames a field. Adapters and item views also cannot treat a searched teacher as the same kind of object as one from the teacher list. The search, recommend and details teacher entries should share one definition, and the search course entry should share the common course definition.

Right now OnlineSearchBean has two nested row classes, each declaring its fields and getters directly. RowsBean in the teacher section holds teacherId, nickname, headImage, totalTeachTime, minCourseUnitPrice, isRecommend, star, courseId, teachingAge, teachType and selfTagList. RowsBeanX in the course section holds id, showImg, name, count, course, grade, isFree, price, serviceAmount, stage, status and type. RecommendBean.DataBean and TeacherDetailsBean.DataBean.RecommendBean each carry the same eleven teacher fields. The teacher shape already lives in TeacherBean.DataBean.RowsBean under the mine package. The course shape probably matches CommonCourseBean.DataBean.RowsBean, but I still need to confirm that it declares the same fields and getters.

My plan is to keep each nested class name and have it extend the shared row type with an empty body. The other option is to retype every list as List<TeacherBean.DataBean.RowsBean>. That would touch getters and every adapter or caller that names OnlineSearchBean...RowsBean or RowsBeanX. Subclassing keeps those names compiling and still lets an instance be passed wherever the shared type is expected. OnlineSearchBean needs an import of TeacherBean. CommonCourseBean needs no import only if it sits in the same online package, so I have to check its location. The same edit applies to RecommendBean and TeacherDetailsBean. The List import may then go unused in files where it no longer has any other use.

The main edge case is JSON mapping. Gson fills inherited private fields, so parsing should behave the same as long as the parent classes use identical field names and types. If a parent declares a field under a different name or a different numeric type, search results would quietly lose data or fail to parse. A test should parse a sample search response. It should assert that each teacher field, including selfTagList, and each course field, including price and serviceAmount as doubles, come through the getters with the expected values.